The settings fragment that handles "more settings", "account management" and "rights management" no longer builds against the utility library. It calls helpers with unclear names that do not resolve to anything the library publicly offers. Its click handling also checks for view ids that probably do not match the rows the layout actually provides, so taps on the two function rows may do nothing.

The fragment should compile again. Each of the two rows should open the intended dialog or action. After logout or account cancellation, the main and settings screens should close and the login screen should remain.

Right now the fragment does two things. When the cancel-account flow reports a result, it starts an intent with "user_account_state" set to "cancel_account". It then calls `a_2.a(...)` on `MainActivity` and `SettingCenterActivity`, and finally calls `requireActivity().finish()`. The click handler branches on the function type. Under "MORE_SETTINGS", either row shows the delete confirmation. Under "ACCOUNT_MANAGEMENT", the first row asks about cancelling the account and the second asks about logging out. The logout path clears `GlobalCache`, starts `RegisterAndLoginActivity` and closes the same two screens. Under "RIGHTS_MANAGEMENT", both rows call `n_2.b()`.

There are two problems. First, `a_2` and `n_2` are unclear names that do not match the library's public utilities, so the file does not compile. Second, the `when` branches compare against `R.id.textView1` and `R.id.textView2`. The sibling fragment binds these rows as `tvFunction1` and `tvFunction2`, so the layout ids are probably `tv_function1` and `tv_function2`. That means the old ids either fail to resolve or never match the clicked view.

My fix is to call the named public APIs. For closing a specific screen I use `ActivityUtils.finishActivity(Class)`, and for the permissions rows I use `PermissionUtils.launchAppDetailsSettings()`. I could write my own loop to find and finish activities, or open the settings screen with a hand-built intent. Both options duplicate what the library already provides and would behave differently from the sibling fragment, which gets the same treatment. I keep the existing order: start the login screen first, then finish the two activities, and call `requireActivity().finish()` last. As the comment says, that call throws once the fragment is detached. I am also swapping the ids to `tv_function1` and `tv_function2` in every branch so that the mapping stays the same: first row to delete, cancel or permissions, and second row to delete, logout or permissions.

There are some edge cases to consider. If `MainActivity` or `SettingCenterActivity` is not in the back stack, `finishActivity` is probably a no-op, but I should confirm that. The "MORE_SETTINGS" branch still deletes an order from either row, which is intended. I also need to check that the layout inflated by this fragment really defines `tv_function1` and `tv_function2`. Related files get matching renames, including `RegisterAndLoginActivity` and `SettingCenterActivity`, with their title bar and id changes. The project should be built as a whole to catch any remaining unresolved references.

A test should pin down the following for each function type:
- A click on `tv_function1` or `tv_function2` produces the expected dialog.
- Confirming logout clears the cache, starts `RegisterAndLoginActivity` and finishes both the main and settings screens.
- A cancel-account result does the same with the "cancel_account" extra.
- Either rights row opens the app details settings.